TripBookingPresenter spots trip lines in a cart by comparing the product type against the raw string "tripProduct". Similar bare literals are scattered across booking, messaging, home and favorites code. A typo in any one of them would silently stop matching. The trip check should use the shared named product-type value so every caller agrees on it.

Right now findCartLine returns the first cart line whose product.productType equals the literal "tripProduct" and whose productResourceId equals the given tripId. It returns null when the cart itself is null. The logic is fine. The problem is that the type string is duplicated here and in BookingPresenter's calls to getCartLinesByProductType. If either copy drifts, trip lines stop being found and nothing warns us. Product is the model that owns productType, so the named type belongs there. I'll refer to Product.TYPE_TRIP, import Product, and reword the comment so it stops quoting the literal. I'm keeping the behaviour identical rather than restructuring the lookup.

This only stays behaviour-neutral if the constant's value is exactly "tripProduct", so I need to check that on Product. BookingPresenter should use the same constant, along with TYPE_GIFT for gift lines, and that file needs the Product import too. A test should pin three cases: a trip line with a matching id is found, a line with the right id but a different type is ignored, and a null cart yields null.